The type that `current.b(...)` returns is named `cu2`, and its fields `a` and `b` carry no meaning. Here the code uses them as a box's left and top edges. Readers should see names that say a value is a packed size with left and top coordinates. That makes the visible-range path offset code readable without guessing.

In `SwitchLambda`, the visible-range branch takes the path for the range from `start` to `end`. It fetches the boxes for `start` and for `end - 1`. If `paragraphs.d` reports the same value for both, it sets x to the smaller left edge, otherwise 0. It sets y to the start box's top and translates the path by the negated (x, y), packed into one long with both sign bits flipped. That logic is right. The problem is only that `cu2.a` and `cu2.b` hide what they are. The type's own `b` field also clashes visually with the method call `current.b(start)`.

I am renaming the type to `PackedSize` with `left` and `top` fields rather than adding local comments, because other holders such as `ThemeBuilder.extension` declare the same type. Every declaration and field access across the project probably has to follow. Behaviour must not change. A test should pin down that x 12 and y 40 still translate the path by (-12, -40), and that x falls back to 0 when the two `paragraphs.d` values differ.